Clearing all breakpoints in the source editor uses its own teardown and listener notification instead of the normal single-breakpoint removal. The two can drift apart. Clearing every breakpoint should behave exactly like removing each one individually, with the same bookkeeping and listener callbacks.

The clear-all loop iterates over a copy of annotationMap's keys. For each DebuggerBreakpointAnnotation it calls detach, removes the breakpoint from DebuggerManager, reads the line number through a reflective getLine, and then reflectively calls breakPointRemoved on every listener. The class already has removeBreakPoint(int, boolean), which probably does the same work for a single line. Keeping a second copy here risks the two paths disagreeing, for example over map cleanup or which listeners are notified. I would rather route each annotation through removeBreakPoint with its line number and true, after checking what that flag controls, so there is only one removal path.

One edge case changes. Detach and removal now sit inside the try, so if reflection on getLine fails, that breakpoint is no longer removed at all. Before, it was removed but listeners were not told. The line is also now read before anything is detached. A test should set breakpoints on several lines, clear them all, and check three things: annotationMap ends up empty, DebuggerManager holds none of those breakpoints, and each listener gets exactly one breakPointRemoved call per line.